The language selector decides which languages to offer by counting each language's words. The app has moved to organising content by levels, so the picker should list exactly the languages that have at least one level. A language with words but no playable levels should not be offered. The view must also keep working with the injector's current access point, which the rest of the UI now uses.

Today the lazy adapter in LanguageSelectorView walks languageManager's available languages. It keeps one only when language.countWords(resources) is greater than zero, checked against this view's resources, and an empty result just gives the adapter an empty list. The filter is the wrong test now that content is grouped into levels. I'll switch the check to language.getLevelCount(resources) > 0 and keep the strict greater-than-zero test, the per-view resources and the empty-list behaviour. The class doc and inline comments still say "words", so they need to say "levels" to match. I'm not adding a separate filter elsewhere because the adapter is the single place that builds this list.

Injection also changes. Other UI classes such as AppViewHolder, LanguageSpinnerAdapter and the base activity and fragment now call AppInjector.instance.inject(this) instead of AppInjector.INSTANCE, so this view follows. The call must still come before setAdapter, because the lazy adapter reads languageManager, and that field is set only by injection. I'll keep that order and its comment. I still need to check that getLevelCount exists on Language with that signature. A test should verify that a language with zero levels is left out even if it has words, that one with levels is kept, and that the list is empty when no language has levels.